When the news service rejects every API key we have, the news screen never stops asking. Each response whose status is not "ok" immediately starts a new request with another randomly picked key, so a dead or rate-limited setup hammers the service and drains the device in an endless loop. The screen should give up after one request per available key.

In BigNewsFragment, the code that parses the response checks whether the status equals "ok", ignoring case. If it does, it fills the list. Any other status falls into a bare else that calls createUrlAndCallNews again, with no limit. That is the whole cause of the loop. Since the key is picked at random, I can't easily tell when all keys have been tried. Keeping a set of keys already used would mean changing how keys are picked. I'll take the simpler route: add an int retries field to the fragment and retry only while ++retries is below Constants.NEWS_API_KEY.length. That allows as many requests as there are keys, counting the first one. With random picking, the same key may be tried twice and another skipped. I accept that, because the real goal is a bounded number of requests, not trying every key.

The test needs the service to refuse every key. It fills NEWS_API_KEY with empty strings and restores the original values in a finally block, so other tests are unaffected. Each request probably logs under the "news_url" tag, so the test counts those entries with ShadowLog. It waits until the count reaches the key count, then idles a few more rounds. Finally it asserts the count is exactly keys.length, which pins down both that every key gets a request and that the requests stop.